The catalog's brand-unsave analytics still casts the emitted brand to the old business query type and reads its displayName. The brand stream now emits the shared profile contact business model. The brand name must still reach searchItem, so this analytics event keeps working.

BrandUnsaveConsumer receives each item from the catalog's brand stream. It casts the item to BusinessQuery.Business and passes its displayName, together with the view model's brandMavenId, to analytics.searchItem. The view model's brandFlowable is being retyped to Contact.Business, so after that the cast in this consumer would fail at runtime, probably with a ClassCastException. The fix is to cast to Contact.Business instead and read its name field, which is where that type keeps the brand's display name.

I'm following the same approach as the sibling consumers and mappers, BrandSaveConsumer and the two BrandReport mappers. Keeping one model across all of them is better than converting back to the old query type here. The mavenId still comes from the view model, so that part does not change. A test should emit a Contact.Business and check that searchItem receives brandMavenId and that business's name. I still need to check that name can't be null, because before this displayName was probably non-null.